Several practice fragments launch their result screens with `mActivity as Activity`, a cast that is no longer needed. Each cast also keeps an `android.app.Activity` import alive only for itself. The calls should pass `mActivity` directly so the code is cleaner and the compiler stops flagging the redundant cast.

In this fragment, both the practice-completion branch and `finishedAllPractice()` call `EikenPassageResultActivity.startActivity(mActivity as Activity, CommonJumpParams(...))`. The cast is the only thing that uses the `android.app.Activity` import. I believe `mActivity` in the shared base fragment is probably already typed as an `Activity` or a subclass, so the cast is a no-op and only adds noise. I still need to check that declaration. If it were nullable or a plain `Context`, dropping the cast would not compile.

The fix is to pass `mActivity` directly at both call sites and delete the import. The same pattern exists in the quick-answer, question-answer and CEFR-J narration fragments, so I am updating those in the same sweep to keep them consistent. Behaviour does not change, so a successful build is the real check.